The billing code still logs through the old ErrorLog logger and writes fetched products through the previous purchase-store API. It should log through Timber, like the rest of the app, and persist products through the Room-backed IAP DAO, so that billing state lives in one place.

Today FetchAvailableProducts queries product details from the billing client and logs the response code with ErrorLog.logger.info. On success it maps the details to IapProductEntity rows, logs how many there are, and hands them to purchaseStore.saveProducts. The repository's purchaseStore becomes an IapDao. Its insert call, insertProducts, probably expects an ArrayList rather than the List that the mapping produces, so I wrap the result in ArrayList(it) instead of changing the DAO signature. The log calls become Timber.i with the same message text, which keeps the logs comparable. The same Timber swap goes into WarmUpBilling and ProductAvailabilityCheck. ProductAvailabilityCheck also moves from getProductState to the DAO's getStateBySku.

The failure path must stay as it is. A non-OK response leaves the cache, the database and lastFetchTime untouched and returns an empty list. On success, lastFetchTime is still set after the insert, and the result is still read back from the store. A test should check three things. A successful fetch inserts every mapped product and updates lastFetchTime. A failed fetch inserts nothing and returns an empty list. The returned items reflect what the DAO holds afterwards.